The app hard-codes bare numbers where Android provides named constants. Preferences are opened with mode 0, toasts use duration 0, and image results are matched against request code 66. Readers have to remember what each number means, and some spots need comments to explain them. These should be replaced with the named constants so the intent is readable, with behaviour unchanged.

In MyApp, initUserInfo, isNeedLogin and isLogin each open the "userinfo" preferences with getSharedPreferences("userinfo", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour does not change when I write the constant. Context is already used as a parameter type in this class, so it is probably imported already. I'll still check that it resolves. I'm not touching the logic around the reads: the user_name empty check, the keys userid, appkey and mobile, and the toast in isNeedLogin stay exactly as they are. There is also an odd ordering in isNeedLogin, where getSharedPreferences is called on context before the context != null check. That is out of scope for a constants cleanup, so I leave it alone.

The same cleanup goes into the other files. RegisterActivity passes 0 as a toast duration, which I replace with Toast.LENGTH_SHORT. That makes the comment explaining it redundant, so it goes. ProfileActivity and EditProjectActivity compare requestCode against 66; I switch them to ImageSelectorActivity.REQUEST_IMAGE. I need to confirm that constant exists and equals the code the selector is actually launched with. No new test is needed beyond confirming that the login checks still read the same stored preferences.